The delete-client path in the OpenSDK platform bridge uses misleading parameter names. The interface and the plugin spell the handle "clinet". The message handler calls the same value a "stream" handle. As a result, the null-argument error sent back to Dart names a stream handle that does not exist. The names should consistently describe a client handle, and the error text should match, so the code and errors are less confusing.

The `deleteClient` handler in `OpenSDKAPi`'s setup reads the first argument from the message list into a variable named `streamHandleArg`. If that argument is null, it throws a NullPointerException with the text "streamHandleArg unexpectedly null." That text reaches Dart as an error whose code is "NullPointerException". Otherwise it converts the number with `longValue` and calls `api.deleteClient`. The interface declares that parameter as `clinetHandleArg`, and the plugin implementation uses the same misspelling. The value is a client handle throughout, so the "stream" name is probably left over from a copied handler, and "clinet" is a typo.

I'll rename all three spots to `clientHandleArg`: the interface parameter, the local in the handler and its exception text, and the plugin override's parameter. Java parameter names are not part of the method signature, so the override still matches. The wire format and argument position stay the same. Behaviour stays the same too: the null check, the Integer-to-Long conversion and the catch of Error and RuntimeException are untouched. The only thing a caller can observe is the new message text. A test should send a null first argument and check that the error message is now "clientHandleArg unexpectedly null." It should also check that a normal call still reaches `OpenSDK.deleteClient` with the long value. I should also search other handlers for similar copy-paste names.